The life-circle screens no longer compile against the shared base library. That library has consolidated its utilities, so the Logger class now lives in a single package. The poster dialog's listener callbacks have been renamed, and the adapter's empty-state setter has a new name. PublicLifeCircleThemeActivity still imports the old logger package, still implements the old poster callback names, and still calls the old empty-view method. Bring it in line with the current library API so the module builds again, with no change to what users see.

PublicLifeCircleThemeActivity imports Logger from app.log. It sets the package adapter's empty view with setEmptyContent. It gives PosterDialog an anonymous PosterListener that overrides onSaveImage, onShareWechat and onClose. The library now exposes Logger under app.toast. The listener methods are now onDownloadClick, onShareClick and onCloseClick, and the empty-state call is setEmptyContentWithButton. Other screens are being moved onto the same names, for example LifeCircleThemeFragment with onDownloadClick and onCloseClick. Because each method carries @Override, the stale names fail to compile instead of being silently ignored. That makes a straight rename the fix.

I keep every callback body as it is. The download handler still checks storage permission before it calls view2Bitmap. The share handler still checks isWXAppInstalled and only toasts when WeChat is missing. The close handler still sets result 666 and closes the activity. The empty view keeps the same layout, drawable, "未关联套餐" text and empty second string. I should check that setEmptyContentWithButton treats that empty button label sensibly and probably hides the button when there is no label. Otherwise a blank button could appear. I would rather not add an adapter-level shim for the old name, because the other files are migrating directly.

Other callers of PosterDialog and the old Logger packages need the same update, and some of those show in the related files. Any remaining Logger.debug calls in this activity should be checked against the new Logger, since it appears to expose log. For testing, I need a build that compiles. Then I should check that download, share and close on the poster still reach their handlers, including the 666 result on close, and that an empty package list still shows the placeholder.